The bus schedule screen has fallen out of step with its base fragment and its data model. The fragment name should be declared the way the base class now expects. A live type with no name must not break the tab strip. Tabs should still be one per top-level type.

Today `ScheduleFragment` takes `fragmentName` as a private constructor value and overrides `getFragmentName()` to return it. The base fragment probably now exposes the name as an overridable property, so that getter pair no longer fits. I'll make the constructor parameter an `override val` and drop the method. Keeping `@JvmOverloads` and the default `"bus - ScheduleFragment"` keeps ARouter's no-arg construction working. I still need to check other `BaseFragment` subclasses for the same change.

In the tab loop, `item.typeName` is probably nullable now in `TabsBean.LiveType`, so adding it straight to `mTabList` won't type-check. I'll use `orEmpty()` so a nameless type gets a blank title. Skipping such items instead would drop a page and break the one-to-one pairing between `mTabList` and `mFragmentLists`. The filter on `parentId == 0L` stays as it is.

A test should pin down two things. The strip should read "全部", "足球", "篮球", so the child type with parentId 1 is excluded. There should be three category pages in total.